The mod currently registers sounds, particle types and mob effects, but no items. Nothing item-based appears in the game, and players cannot obtain or use any mod items. Items should be registered with the mod event bus so they load in-game.

Right now the mod constructor registers three deferred registers on the mod event bus: TheMangoNewAdventModModSounds, TheMangoNewAdventModModParticleTypes and TheMangoNewAdventModModMobEffects. Any item I define in a deferred register is never attached to the bus, so Forge never fires its registration. The item holders stay empty, and looking them up probably fails. The fix follows the existing pattern: import the new items class and call its REGISTRY.register(bus) next to the others. I don't want a separate RegistryEvent listener, because consistency with the sibling registries is simpler.

The items class itself has to exist with a REGISTRY deferred register keyed to the mod id. If any item depends on a sound or effect, it should resolve lazily through suppliers, so the order of registration on the bus shouldn't matter. A test should confirm that the game starts and that each new item resolves from the item registry by its id.